The game detail screen subscribes to and unsubscribes from EventBus through the single-letter calls `EventBus.b().d(this)` and `EventBus.b().f(this)`. Nobody can tell what these do. The same pattern appears across the app. It should use the readable EventBus calls so that subscription lifetime is clear and can be maintained.

Today NewGameDetailActivity gets the bus with `EventBus.b()`. It calls `.d(this)` in onCreate, before initViews, and `.f(this)` in onDestroy, right after it clears `AppApi.currentGameId`. Other places post with `.b(...)` and post sticky events with `.c(...)`, and some of them already get the instance through `getDefault()`. Nothing in the names says which call registers and which unregisters. A reader has to infer it from where each call sits. I read `d` as register and `f` as unregister, given their placement and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler in this class. So I map them to `getDefault().register(this)` and `getDefault().unregister(this)`.

I want the exact same lifecycle. Registration happens before initViews, and unregistration follows clearing the game id. I am not adding guards like `isRegistered`, because that would change behaviour rather than just naming. The same rename is needed in every file that uses these calls: SmallAccountRecycleActivity, WelfareCenterActivity, MakeMoneyActivity, the adapters and the Kotlin dialogs. Sticky posts become `postSticky`. A test should check that this activity receives a main-thread event while it is alive and no longer receives it after onDestroy.